The exam report test class has no real coverage for the teacher's CAS Summary or for the Absentee report reached from the attendance menu. What it has are exploratory probes with placeholder names: xCas, xGroup, xAbsent and xClassSummary. They click through those screens and print screen dumps to stdout, but they never assert anything, so they pass no matter what the screens show. I want them replaced by proper tests with descriptive names that check the expected data. The CAS summary for a chosen class, subject and CAS type should be verified, and so should the absentee list for a class section. That way regressions in these screens get caught, and the test output stays free of debug noise.

Right now the test class has one useful helper, tap, which finds a shown text, climbs the view tree to the nearest parent with an onClick listener, clicks it and idles. It sits in the middle of the file, after the real tests, next to a dump helper. dump idles for 40 rounds and then prints the current screen and all visible texts. Four tests with an x prefix use dump to explore the CAS Summary, Group Result, Absentee and Class Wise Att. Summary flows. None of them asserts anything. At best they swallow an AssertionError from tap and print a message instead. They are scaffolding left over from finding out what these screens render, and as tests they cannot fail on wrong content.

The CAS flow is the open and pick sequence that was already explored: teacher home, "CAS Summary", then picking "Ten - A", "Science" and "Project work" from actvClassSection, actvSubject and actvCasType. After the last pick the list should show an assessment. My assertions are that "10.0" shows, which is probably the mark of the seeded project work, and that its "View" action shows. The probe clicked "View" to get to a detail screen. I'll drop that click, since the test is about the summary list, and the detail screen is a separate concern I haven't pinned down.

For absentees, the path is teacher home, "Classwise Attendance", the ivDropDown menu, then tap("Absentee"). The probe then tried to tap "Ten A". Instead I assert that the screen lists the class section "Ten A" with "Absent: 1", and that the absent student "Bikash Rai" appears. Bikash Rai already shows up in the class-wise evaluation test, so the seeded data is consistent with this. Asserting the count as text together with the name checks both the summary row and the student detail.

The Group Result and Class Wise Att. Summary probes don't turn into assertions here. Their exploration stops at dumps, and for the class summary it stops at a date picker whose result I haven't settled. Rather than guess at expected values, I'll delete both. That leaves the class covering exactly what its doc comment will say: the admin reports, plus the teacher's result summary, CAS summary and absentees. I'll update the Javadoc to match.

tap is still needed by the absentee test, so it stays. I'll move it up next to pick and the other helpers, ahead of the first @Test, so helpers and tests are no longer interleaved. dump goes away completely, because nothing should print to stdout anymore, and with it go the now-redundant extra idles it caused. tap's own idleUntil with 20 rounds should be enough for the absentee list to load after the menu tap. If that turns out to be flaky, the shows helper may need to wait a little longer, and that is worth a look.

The new names follow the existing style of long behavioural sentences, like theExamToppersListTheBestOfEachClassInEachExam, so the report reads as a spec. Each test pins down visible content: the CAS mark and its View action for one class, subject and type, and the absent count and student for one class section. Those are the regressions these screens are most likely to have.